In the database helper, two of the migration constants have names that do not describe what they do. One constant adds a Comment column to batch_scan_header, but its name suggests a team table. Another adds the SchUnqId column, but its name calls it a generic unique id. Anyone reading onUpgrade has to open each SQL string to see which column a step adds. I want these constants named after the table and column they change, like the neighbouring BSHSchName. The schema, the database version and the upgrade behaviour must stay exactly as they are.

The helper keeps its schema migrations as string constants, and onUpgrade runs them in version-gated blocks. The blocks are oldVersion < 2, then one for the footer status columns, then oldVersion < 4. Most constants follow a table-plus-column naming pattern: DATABASE_ALTER_Fb_City, DATABASE_ALTER_Fb_State and DATABASE_ALTER_BSHSchName. Two do not. DATABASE_ALTER_TEAM_1 actually runs "ALTER TABLE batch_scan_header ADD COLUMN Comment TEXT". DATABASE_ALTER_BSHUniqueId adds a column literally called SchUnqId. The first name points at the wrong table entirely. The second does not match the real column name, so a search for SchUnqId skips the constant.

I am renaming them to DATABASE_ALTER_BSHComment and DATABASE_ALTER_BSHSchUnqId, which matches the BSHSchName style already used next to them. Both are private static final fields, so the only references should be the two execSQL calls inside onUpgrade: one in the < 2 block and one in the < 4 block. I update those calls in the same edit. I could also normalise the inconsistent casing across all the constants, such as Fb_ versus BSH and Statusfooter. That would make the change bigger for little gain, so I keep it to the two misleading names. I am not adding comments either, because a name that states the column is enough.

Nothing about the SQL text, the order of the statements, the version checks or DATABASE_VERSION (which stays at 4) changes. Existing installs therefore upgrade exactly as before, and fresh installs are unaffected. Because the fields are private, no other class can depend on the old names. A quick project-wide search for TEAM_1 and BSHUniqueId before finishing is still a good idea, in case of reflection or copy-pasted SQL elsewhere.

No behaviour changes, so the compile is the main check. If there is a migration test, it should open a version-1 database, upgrade it to 4, and confirm that batch_scan_header has the Comment, SchUnqId and SchName columns. It should also confirm that the DealerScheme table exists. That pins down that the renamed constants are still executed in the right blocks.